The fallback call path in the signature capture stub repeats the same interface hash as a bare number in every one of its 39 operations. The coin dispenser, scanner and serial port stubs do the same. Nothing ties these copies to the stub's declared interface hash, so one mistyped or stale copy would quietly break a single operation for peers that use the older call protocol. Every fallback call should take its interface hash from the stub's one declared value, so that the value lives in a single place and cannot drift between operations.

Each remote method in this stub has two paths. When useNewInvoke is set, it calls ref.invoke with the method object and that method's own hash, such as -8129818761064580467L for getCapDisplay. Otherwise it opens a call with ref.newCall(this, operations, index, -4710451030805619338L), where the index runs from 0 to 38 and picks the entry in the operations array. That last number is the interface hash, not a per-method one, and it is the same in every operation. So the file holds 39 copies of one constant, none of them linked to the stub's interfaceHash field.

The problem is the repetition. On the fallback path the receiving side checks the interface hash it gets, so one copy that differs fails only that operation, and only for peers on the older protocol. That is easy to miss in review, because the per-method hashes nearby are all different numbers and the eye stops checking. The scanner stub even carries a comment saying its literal "must stay equal to interfaceHash", which is a rule kept only by hand.

My fix is to pass interfaceHash to every newCall in place of the literal. I am not touching the per-method hashes on the useNewInvoke path. Each of those really is different and belongs to its method, so folding them into anything shared would be wrong. The operation indices also stay as plain integers. They are positions in the operations array and already read clearly, with comments in several places naming the matching entry. I considered a small helper that wraps newCall, but that would change the shape of all 39 methods for no real gain. Swapping one argument keeps the change easy to check.

There are edge cases to check before I rely on the field. I need to confirm that interfaceHash is declared in this stub, that it is a long, and that it holds exactly -4710451030805619338L. If it held anything else, every fallback call would start sending a different hash, which is a change in behaviour and not just a cleanup. It also has to be set by the time any method runs. A static field set at class initialisation meets that, but I still need to look at how it is declared here. Nothing else in the methods changes: how arguments are written (writeInt for the int parameters), the invoke/done ordering, and the reading of results on the input stream all stay as they are.

The same substitution goes into the coin dispenser stub (-8406148618204454740L), the scanner stub (-2857861130610686896L) and the serial port stub (-3910874345133938489L). In each one I need the same check that its own interfaceHash matches the literal it replaces. The scanner comment about keeping the literal equal to interfaceHash no longer makes sense once the literal is gone, so it probably needs rewording. Other stubs may follow this pattern as well and still need a look.

A test should use a recording RemoteRef with useNewInvoke off, call a few operations of each kind, and assert two things. The hash passed to newCall should equal interfaceHash, and the operation number should match the index of the intended entry in operations. Covering one no-argument void call, one int-argument call and one value-returning call would be enough. A separate check that interfaceHash still equals -4710451030805619338L would confirm that the wire value has not changed.